Two business-plan tests stop halfway through the flows they are named after. The city operating plan test only checks the first step that is sent. It never goes through the remaining steps or the final submission. The developer commission test only checks that a rule without a payback plan is refused. It never fills in a plan and sends the rule. Both tests should follow each flow to the end: the city plan submitted with all of its figures, and the commission rule sent with a payback plan that sums to the receivable.

The city plan test creates a branch and opens the add activity. It types the first step's targets and asserts on the body of the PUT to /app/trade/operation-plan/city, then simply finishes the activity. The three later steps (closed loop and guide ratios, staffing and staff costs, then income, cost and payback figures) and the final submit are never exercised. The developer commission test ends as soon as it sees the "请填写回款计划" toast, so the payback screen and the settlement POST are never covered.

The `sent` helper is what makes the city plan hard to test further. It returns the first request since `seen` that matches method and path. Each step seems to be cached as it is left, as an update of the plan on that same PUT path. The final submission then uses that path too, so "the first PUT" would return an intermediate cache, not the submission. I plan to give `sent` optional body fragments as varargs and match only requests whose body contains all of them. With no fragments, `Arrays.stream(parts).allMatch(...)` is true on an empty stream, so every existing caller keeps its behaviour. I prefer this to counting requests or searching from the end. The submission is best told apart by what it carries, which is probably `"status":2`. That holds regardless of how many cache PUTs come before it.

For the city plan I keep the field ids of each remaining step in arrays, type "20" into each field, and press `btnRight` to move on. After the last step the whole plan is shown, and `btnRight` there submits. So I click it once more and wait for the activity to finish. I then look up the PUT carrying `"status":2` and check a few fields: the plan id 3702, `customerClosedLoop` 20, `costRegionEmploy` 2000 and `increasedUnrecieve` 2000. Cost amounts typed as 20 probably go out scaled by 100, while counts and ratios go out as typed. The assertions should pin down both kinds. The test name changes to say the plan is sent step by step.

For the commission I open the payback screen from `tv_back_plan` inside `devModlue` and start `DevRuleBackAmountPlanOperateActivity` from the intent that was launched. I take the first row of the container and open the cycle picker, which is a dialog fragment tagged "circle". I confirm its default and check that the row shows "1个月". Then I fill in amount, responsible person and mobile. An amount of 3000 should be refused with "回款金额之和必须等于总应收". That is the edge that matters, since the sum has to equal the receivable exactly. Changing it to 5000 should let the screen close.

Submitting the rule then shows a notice dialog tagged "package". Its cancel button appears to be the path that still sends the rule, so the test taps it. I then read the POST to /app/trade/settlement. It should start its commission part with `commissionType` 2 and `receivableAmount` 500000, which is probably again the ×100 scaling of 5000. It should also carry `cycleLength` 1 and the responsible user name 王五. The test is renamed to describe this.

Dialogs are only checked once their view exists, through `Await.until`, because fragments attach asynchronously under Robolectric. The new activity class needs an import. Nothing outside this test file has to change. I still need to confirm the exact dialog tags and button ids against the layouts before relying on them.